The multi-table insertion adapter is built on base and helper types whose purpose is unclear (l1.e_2, f9.o_2, and a statement type whose binders use one-letter methods), not on Room's EntityInsertionAdapter and Gson. So Room cannot use it as an ordinary insertion adapter, and it is out of step with the DAOs, which now use the real Room and Gson APIs. It should plug into Room's standard insert path. Every entity index must keep writing the same table and columns, and JSON columns must still be written with nulls kept. That keeps inserts working for all seventeen tables and for the versionCheck fallback.

Right now MultiEntityInsertionAdapter extends l1.e_2 and overrides e() for the INSERT text and h(p1.g_2, Object) for binding. Both switch on entityIndex. Indices 0..16 pick a table, and anything else falls to versionCheck. The JSON columns (backgroundImages, onBoard, guideTour, liveTV, packageDetails) go through f9.o_2: the code sets its g field to true, calls a() and then f(value). Reading it in context, that is a Gson builder with nulls serialized. The DAOs around it have already moved to RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement and GsonBuilder, so this adapter is the piece that no longer fits.

The fix is to extend EntityInsertionAdapter<Object> and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). I won't rewrite every statement.z/l/Q call across the roughly 400 lines of binder branches. Instead I'll keep p1.g_2 as a thin wrapper around the SupportSQLiteStatement Room passes in: Q calls bindLong, l calls bindString, z calls bindNull. bind() wraps the statement once at the top, and every branch stays as it is. Converting each call site by hand would give the same behaviour with far more chance of an off-by-one column index, since each query's placeholders are bound in column order. The entity index must also match between createQuery() and bind(). Leaving the switch bodies alone keeps that pairing intact.

For the Gson sites, I'll replace the odd builder with new GsonBuilder(), serializeNulls(), then create().toJson(value). That matches the nulls-kept setting the g = true flag gave. The new ListConverters follows the same pattern for the list columns, so the two places agree. One edge case: with serializeNulls, Gson probably turns a null list or object into the text "null" and not a Java null. If so, the null check after each toJson never takes the bindNull branch. That matches what the old builder did, as far as I can tell, but the readers in the DAOs should be checked to make sure they decode "null" text back to null without trouble.

Index 15 casts the converters field to reach a helper with toJson for the series list. That helper is now reached through SessionDao, not SeriesCategoryDao, so the cast changes. The comment above it still says SeriesCategoryDao and needs a look. I also need to confirm that whoever builds the adapter for index 15 actually passes a SessionDao as converters. Otherwise the cast will throw at insert time.

Other work follows from this. Every place that builds this adapter or calls its insert methods has to use the EntityInsertionAdapter API and not the old l1.e_2 one. The database class has to be a RoomDatabase so the super constructor accepts it. Any leftover uses of f9.o_2 or l1.e_2 elsewhere should be tracked down.

A test should cover each index from 0 to 16 plus one out-of-range value. It should check that createQuery() returns the INSERT for the expected table, and that bind() with a sample entity puts the expected values at the expected positions, using a recording SupportSQLiteStatement. For the JSON columns it should check that the text round-trips through the DAO readers, including a null list. For index 15 it should confirm that the series column serializes through SessionDao's helper. It should also check that passing the wrong entity type still throws ClassCastException.